Entity classes pass the raw number (short) 8172 as the collision category for their Box2D bodies. It is copied across many entities and says nothing about what it means. Replace it with one shared, named value so the category is readable and can be changed in a single place.

Right now FloorFlameBall calls defineBall with (short) 8172 as its collision bits. Ball, SinSpike, Crate, KinematicSpike, SpearSpike, the three platforms and AutoScroller pass the same literal to defineBall or defineRectangle. Nothing ties these copies together. Changing the category, or adding a new one next to it, means hunting down every literal, and a single typo would silently break collisions. I'll add a named constant, BIT_GENERAL_OBJECT, to the project's Constants class with the same value. Then each entity imports Constants and passes it in place of the literal.

I'll keep the type a short, or at least something assignable without a cast, so the defineBall and defineRectangle signatures stay as they are. Constants probably already holds other collision bits; I still need to check that this value doesn't clash with them. Behaviour must not change. A test should confirm that the constant still equals 8172 and that the fixtures' filter category is unchanged.